When the SDK is initialised, the init callback always reports success, even when the payment module fails to start because of a bad argument. Integrators then believe the SDK is fully ready when it is not. The callback should report failure, carrying the module's error message, whenever a module fails to start. Separately, the "started once" guard lives in two places: the SDK entry point and the consent manager. The resume handling should rely on that single gate, so the two can never disagree.

Right now initSDK guards itself with its own static AtomicBoolean, sdkStarted. It starts the ad module, then the payment module inside a try that catches IllegalArgumentException, then loads the remaining modules, reports attribution and schedules the heartbeat. At the end it calls initCallback.callback(true, msg). When payment init throws, msg becomes the exception message, but the flag is still true, so callers get "success" with an error string. The fix is to keep a local success boolean that starts true, set it to false in the catch, and pass it to the callback. The rest of the startup still runs after a payment failure, which keeps ads and other modules usable. The callback just has to be honest.

The second problem is the duplicate gate. UmpConsentManager already has an initStarted flag and, through finishInit, lets only one call through to initSDK. Keeping sdkStarted as well means two sources of truth. So I'll drop sdkStarted and its import, and floweronResume will check UmpConsentManager.instance.initStarted.get() instead. The doc comment should say that finishInit is the gate. I need to confirm that every path into initSDK really goes through finishInit, since initSDK is public and no longer protects itself against a second call. I also need to check that initStarted is set before initSDK runs. If it is only set afterwards, a resume during startup might skip the heartbeat reschedule, which is harmless but worth understanding.

A test should make payment init throw IllegalArgumentException and assert that the callback receives false with that message. It should also assert that the normal path receives true with FlowerStrings.success, and that floweronResume reschedules the heartbeat only after the consent manager has marked init as started.